The fragments' failure callbacks name their Throwable parameter `statusCode`, which misleads anyone reading them into expecting a status code. The parameter should carry a name that matches what it holds. Each `newInstance()` factory also builds a needless local variable before returning, and should simply return the new fragment.

In this fragment, the anonymous `JsonResponseHandler<ListNoticeResponse>` overrides `OnFailure(String failureMessage, Throwable statusCode)`. The second argument is a Throwable, not a status code, so the name is wrong. The body here is empty, so nothing reads the parameter. Renaming it to `exception` changes no behaviour. It only makes the signature honest, which matters when someone later fills the body in. The same misnaming appears in the failure handlers of MyProfileFragment and NewMessageFragment, so I'll rename it there too for consistency. The base `JsonResponseHandler` may use the misleading name as well, and that still needs a look.

`newInstance()` assigns a new `NoticeListFragment` to a local and immediately returns it. I'll collapse that to a direct return, and do the same in MyProfileFragment, NewMessageFragment and NewsListFragment. No arguments are set on the fragment, so nothing is lost. These are pure cleanups with no behavioural change. Existing behaviour should hold without new tests, apart from confirming the project still compiles.